The product category tabs screen only picks up its themed look (themed layout, themed tab styling, themed category and filter requests, themed banner widget) when the Luxe theme is active. We now have more than one themed storefront, such as Super Maria, and when one of those is active this screen falls back to the plain default styling and requests unthemed data. The category tabs, together with the product listing and filter screens under them, should behave the same for any applied theme as they already do for Luxe. Shoppers should see a consistent themed experience throughout a themed storefront.

Today ProductCategoryTabsFragment asks a single question, isLuxeTheme(), wherever its look or its data depends on the theme. onCreateView passes it to getThemedInflater when inflating FragmentCategoryBinding. Both ProductCategoryTabAdapter instances receive it: the one built for the ALL tab in showAllTab and the category adapter built lazily before the ConcatAdapter is assembled. It also goes to mPresenter.fetchCategories, to the themeType of the NewWidgetFragmentParams used for the category banner, and to filterCategoriesViewModel's loadFilterCategories and loadFilterOptions. Every one of these answers "no" for a theme that isn't Luxe, so a different themed storefront gets the default inflater, default tab styling and unthemed requests.

The boolean itself is fine. The problem is that the question is tied to one brand. Adding a second check at every call site and OR-ing them together would spread the list of themes across the screens, and the next theme would need the same edits again. I'd rather have one theme-agnostic check, isThemeApplied(), that the fragments call. The knowledge of which themes count then lives in one place, probably on the base fragment classes. I need to confirm it is reachable from BaseFragmentCustomer here and from BaseInteractorFragment in ProductCategoryFragment. The callees already take a plain boolean, so only the argument source changes and no signatures move.

A few details matter. The category tabAdapter is created only when it is null and then reused within one view, so the theme flag is captured once, at creation. That is acceptable as long as the theme cannot change while the fragment is alive, but the ALL adapter and the category adapter must read the same check or the two halves of the ConcatAdapter would render differently. The showNewPLPFilter flag gates loadFilterCategories but not loadFilterOptions, so both calls need the new check to cover both filter paths. The fallback between bindProductTitles and fetchCategories also has to carry it, because a cold load goes through the presenter.

The child ProductCategoryFragment needs the same treatment, or the tabs would be themed while the listing underneath is not. Its MultipleFilterBottomSheetFragment launches, the flash sale slug from firebaseRC.getFlashSaleWidgetSlug, the chipLabel of the flash sale widget, the sort sheet, mSessionManager.getTheme in updateSortButtonStyle and its own loadFilterCategories call all switch over. I should also search for any remaining callers of isLuxeTheme() in related screens.

Tests should pin down three cases. With a non-Luxe theme applied, the presenter is asked to fetch categories with true, both tab adapters are built with true, and the filter view model loads with true on both flag settings. With Luxe applied, all of this stays true. With no theme applied, everything is false and the default inflater is used.